The activity lifecycle helper forwards the wrong events to AppBootstrap. Creation is reported as "started", resume as "stopped", and pause as "save state". Bootstrap state then drifts from what the activity is really doing. Each callback should report the event that actually happened.

Right now onCreate calls AppBootstrap.notifyActivityStarted, onResume calls notifyActivityStopped, and onPause calls notifyActivitySaveState. The ON_CREATE, ON_RESUME and ON_PAUSE events go to the registry correctly, so the lifecycle observers see the right order. AppBootstrap does not. It thinks a resumed activity has stopped, and it gets a save-state signal on every pause. Anything it tracks, such as a foreground count or a "current activity" reference, probably ends up wrong. The fix is to have each callback call the AppBootstrap notification that matches it: created, resumed and paused. I'll keep the rest of each method as it is.

I need to check that AppBootstrap has created, resumed and paused notifications, and add any that are missing. I also need to see whether the other callbacks in this helper (start, stop, save state, destroy) still report the events they actually handle. The old methods may have other callers, so those need a look too. A test should drive the helper through create, resume and pause and assert that AppBootstrap gets exactly the matching notifications, in that order.